On the group-buy detail screen, the struck-through "market price" label loses its other paint flags, such as anti-aliasing, so it can look different from the surrounding text. The "home" button also sends an intent that drops the single-top flag, which can recreate the main activity instead of reusing it. Both should keep their existing flags and add the new one.

In fillData, tvOrigPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything the paint already had, probably anti-aliasing among others, is cleared. The home case in the click handler has the same mistake with the intent. It calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), which throws away the single-top flag. Only CLEAR_TOP reaches startActivity, and with that flag alone MainActivity is likely torn down and recreated rather than brought forward. The old comments even describe this overwrite.

The fix in both places is to combine flags instead of replacing them. For the paint, Paint has no addFlags, so I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That is the usual way to do it and avoids setPaintFlags churn. For the intent, addFlags already exists, so I switch the second call to it. I'll also rewrite the comments to match. To test, check that the origPrice paint flags include both strike-through and the flags it had before, and that the home intent carries both SINGLE_TOP and CLEAR_TOP.